ProfileViewModel calls into CardsDataSource, but three of its methods declare a raw `Either` continuation. These are deactivateHarim, fetchPermissions and getLastRenewCardStatus. Kotlin callers get no typed failure or success value and have to cast the result. The wanted outcome is that these calls state their failure type and payload type in the interface. The view model can then handle results without unchecked casts.

Right now CardsDataSource declares deactivateHarim, fetchPermissions and getLastRenewCardStatus with `Continuation<? super Either>`, a raw type. ProfileViewModel is being expanded to call these, and it already imports ActivateHarimResponseDto and RenewCardStatusResultDto. The same typing work is under way in BrokerDataSource, TransactionReportRepository and IranianCreditScoreRepository. I'll parameterize the three methods as Either<Failure, ActivateHarimResponseDto>, Either<Failure, List<BankCardDto>> and Either<Failure, RenewCardStatusResultDto>. That means importing Failure from digital.neobank.core.exception. List and BankCardDto appear to be imported already. I'm leaving the other raw `Either` methods, such as getHarimStatus and getProvinces, alone for now. Typing them needs knowledge of their payloads that I haven't checked, and doing them all at once would widen the change.

What else needs a look: every implementation of CardsDataSource has to match the new signatures. I suspect fetchPermissions really returns bank cards, but I should confirm the list element type against the API before committing to it. A test should check that the view model receives a typed Failure on the left and the right DTO on the right for each of the three calls.